The upload callback in UploadUtils.refresh switches on bare integers 0 through 5 to tell apart archive-ready, chunk progress, network error, no-file, upload-finished and save-progress events. The service that posts handler messages and forwards them to the callback uses the same bare numbers on its side. Nothing ties the two together except the trailing Chinese comments. Adding or renumbering an event, or simply misreading one, can route a message to the wrong branch with no compiler help. The event codes should be named once and shared by producer and consumer, with behaviour unchanged.

Right now refresh(Object... params) casts params[0] to Integer and switches on the literal cases 0, 1, 2, 3, 4 and 5. Each case carries a comment explaining its meaning. Case 0 is the finished zip. Case 1 is chunk status, where every list entry with the same task name gets replaced. Case 2 is a network error that rewrites the breakpoint. Case 3 calls onNoFile. Case 4 is upload completion and case 5 persists progress. MainService fills msg.what with the same literals in several places. Its handler then calls ConfigsUp.mCallbackInterface.refresh with them. The contract between the two files is implicit and easy to break.

ConfigsUp already holds the shared mCallbackInterface, so I'll put the codes there as compile-time constants. They are CREATE_OVER, UI_REFRESH_STATUS, ERROR_CONNECTION, NO_FILE, FILE_UP_OVER and FILE_UP_SIZE. They have to be static final ints so they stay legal as case labels in both the handler switch and refresh. An enum would read better, but it can't be put straight into Message.what. It would also change the Object... signature of the callback interface, which other implementers may rely on. Int constants keep the wire values and every caller intact.

The values must stay exactly 0 through 5, in the current mapping. Any persisted state or other code still passing raw literals then keeps working. Other callers of refresh or handlers reading msg.what still need a look, and I'll convert them too. Also, no two constants may collide, since duplicate case labels would fail to compile. A small test should pin each constant's numeric value. It should also check that refresh with NO_FILE reaches onNoFile and that FILE_UP_SIZE writes progress without notifying the listener. That confirms the switch branches are unchanged.